In the delayed launch updater, the fields holding the batched launch items and sections have their names swapped. The published data is correct, but anyone reading or editing the code gets misled about which list is which. The naming should match the contents.

Today publish stores the updated list in pendingSections and allSections in pendingLaunchItems. The runnable then calls publishLaunchData(pendingSections, pendingLaunchItems). Two swaps cancel out, so publishLaunchData already gets updated first and allSections second. Nothing is broken at runtime. The trap comes later: someone who trusts the names could "fix" only the call or only the assignments and actually swap launch items and sections.

I keep the argument order into publishLaunchData as it is. I store updated in pendingLaunchItems and allSections in pendingSections, and pass pendingLaunchItems first. That matches what publish receives, and probably what publishLaunchData's parameters mean, though I should check that signature. The batching stays the same: removeCallbacks then post, with the latest lists winning. Behaviour does not change, so a test should only confirm that publishLaunchData still gets updated first and allSections second after a publish.